The issue test's photo-taking path assumes tapping "拍照" in the picker dialog starts the system camera directly from the issue screen. Now the picker library opens its own camera screen first, and that screen launches the camera. Tests need a helper that plays the camera for whatever activity starts it.

Right now `AccountScreens.shoot` does five things. It mounts external storage, clicks the label in the dialog, and awaits an ACTION_IMAGE_CAPTURE intent started from `from`. It then writes a photo into the EXTRA_OUTPUT content URI and returns the camera intent. That only works if the activity that clicked the dialog is also the one that launches the camera. In IssueTest the picker library now sits in between: the dialog starts `PictureCameraActivity`, and that activity is the one that fires ACTION_IMAGE_CAPTURE.

I'll split out the camera half as `develop(Activity from)` and keep `shoot` as storage setup, the click, and then `develop(from)`. Existing callers stay unchanged. IssueTest can click the dialog itself, open the library's camera activity, call `develop(camera)` to feed it the photo, and then pass that activity's result code and intent back to the issue screen. The EXTRA_OUTPUT URI should probably still be a content URI. Whether storage must be mounted on that new path, which only `shoot` sets, needs a look. The test should pin down that the photo arrives through the intermediate activity's result.